When someone sends a photo in a chat, their own message row sometimes never shows the picture and stays on the loading placeholder. This happens in particular in the studio's chat tab, even after the upload finishes and the row points at the server address. The sender's row should always end up showing the real photo, wherever the conversation is open.

For a sent image, the `MessageImageSendViewHolder` branch calls `loadImage(url, options, listener)`. The listener then draws into the holder that was captured at bind time. Because that load is not tied to any view, the loader probably identifies it by the address alone. A second load of the same address, such as a rebind or another holder showing the same message, then looks like a reuse of the same target, and the earlier request is dropped. Its listener never completes, so the row keeps the `image_load` placeholder. This fits the symptom: the same photo can be bound more than once when the conversation is shown in the studio tab.

I'll switch to `displayImage(url, holder.mImage, options, listener)`. The request is then keyed to this row's own image view, and loads for other views no longer cancel it. I keep the same options (EXACTLY scaling, RGB_565, the 100 ms delay) and keep the listener so it can still size the picture. I should check that the listener's drawing doesn't conflict with the loader now setting the bitmap itself. I'll also reword the comment above it. The test should wait until the stored message's file URL starts with "https://". It should then check that the sender's last row holds a bitmap drawable that was not made from a resource. It should check this in both the plain chat screen and the studio tab.